"Portami qui" on a point's detail screen only works on devices that have Google Maps installed. Everywhere else nothing opens the location. The button should hand the point's coordinates to any installed maps or navigation app, so users without Google Maps can still get there.

Right now openNavigatorTo builds an ACTION_VIEW intent with the "google.navigation:q=lat,lon" scheme. Only Google Maps registers that scheme, so on devices without it the intent probably resolves to nothing. I'd expect start() to then fall back to its error path. I could keep the Google scheme and add a fallback, or use a package check. A simpler fix is to switch to the standard "geo:" URI, which any maps app can claim. I'll use "geo:lat,lon?q=lat,lon". Putting the coordinates in the q parameter as well makes apps drop a marker at the point instead of only centering the map. The trade-off is that it no longer jumps straight into turn-by-turn mode, so I'll reword the javadoc to say it hands the coordinates to a maps or navigation app.

The PointDetailTest assertion for "Portami qui" needs to expect ACTION_VIEW with "geo:45.3265,11.7385?q=45.3265,11.7385". Coordinates are joined by plain string concatenation of the doubles, so the exact formatting is whatever Java prints. The test should pin that string. I'll also translate the class's Italian doc comment to English while I'm here.